Several share screens (add-subscribe, ticket, cash-position, subscribe, popular, trade) each carry their own copy of the rule for ordering pinned chats in the "send to conversation" picker. That rule is newest first, by the later of pin time and last message time. The copies are written differently and are hard to verify. I want one shared definition of that ordering so all share screens behave the same and any future change happens in one place.

In AddSubscribeShareActivity the pinned conversations are sorted with an inline Comparator. For each EMConversation it takes the larger of pinnedTime and lastMessage?.msgTime (null counts as 0), then compares entity2's value against entity1's to get descending order. The sibling activities repeat the same logic in other forms: swapped lambda parameter names, compareValues with reversed arguments, or sortedByDescending. Their comments have to explain which argument comes first, which shows how easy it is to flip the direction by mistake. I'll use LastMessageComparator from ui.chat.fragment, which the chat list probably already uses, instead of adding another helper. I still need to check that its key and direction match exactly: max of pinnedTime and msgTime, null message as 0, newest first. If it only compares message time, a chat whose pin time is later than its last message time could come out differently.

Only the sort expression changes. The `as MutableList<EMConversation>` cast and the way pinned entries are put in front of the unpinned ones stay as they are. A test should check the comment's example: a chat pinned at 100 with a message at 250 ranks ahead of one keyed 180. It should also cover a conversation with no last message, and ties.